The hand-written GraphQL query classes build their field descriptors by calling the raw ResponseField constructor and passing the field type as an enum argument. Those calls are verbose, and fragment fields pass a meaningless argument map and nullability flag. Declarations should state the field kind directly, the way Apollo's generated code does, so they read consistently across all query and fragment classes. What each field means and the order of fields must stay the same.

Right now every FIELDS array in GetMyOffersCategoriesQuery calls ResponseField(ResponseField.Type.X, responseName, fieldName, arguments, optional, conditions). The Data level has one LIST entry for "categories". The inner fragment holder has one FRAGMENT entry that CategoryAdapter passes to readFragment. The category object has two STRING "__typename" entries. I'm replacing each call with the matching type-specific factory: forList, forFragment and forString. Where the argument map, the optional flag and the conditions carry over, they stay the same. The fragment entry is the exception: it currently passes emptyMap() and false, and I'm dropping those for the three-argument forFragment form, which takes only names and conditions. I should check that the factory gives the same type, and I should also find out what it sets internally for arguments and optional, because readFragment may look at them.

The same swap has to go into the sibling query classes, such as GetChildCategoriesQuery, GetPrivacyPolicyQuery, ArticlesByIdsQuery, GetLimitedVirtualArticlesQuery and PeldeTixFragment, so that nothing still calls the constructor directly. Variable-bound argument maps, like categoryId, and the one nullable todayDeliveryHour object have to keep their values exactly. A test should parse a sample response through each adapter and confirm the results match what the old arrays produced.